Clients of a box have no way to learn that its principal source has changed except by polling the HTTP endpoints repeatedly. The box should push a notification over a WebSocket at `/box/updates` whenever its principal source changes, sending the text "updated", so that readers and UIs can refresh promptly instead of polling. The application tests should cover this.

The application tests already start a books box and a reader and talk to them over HTTP with `get` and `waitFor`. The reader learns about changes through `triggerHarvest` or polling, and nothing tells a live client that the principal source changed. I want an integration test that opens a WebSocket to the books instance at the `/box/updates` path, derived from `booksUri` by swapping the scheme to ws. It then triggers a change and asserts that the text "updated" arrives. I use a plain programmatic `Endpoint` through `ContainerProvider` and `ClientEndpointConfig` rather than an annotated client class, because it keeps the test self-contained inside the test class.

To cause a change I request `/box/documents/40?wait`, the same URL style the existing tests use. I'm assuming that query makes the server do work that counts as a principal-source update; I still need to check that this holds. Received messages go into a `LinkedBlockingQueue`, so the test does not race the handler thread, and `poll` with a 10-second bound makes the test fail clearly instead of hanging. I close the session at the end. The server endpoint and the broadcast on change probably have to be added elsewhere, and a javax.websocket client implementation has to be on the test classpath.